Joining a session by link is broken, and several logs are garbled. Dotted IPv4 addresses are not split into octets, so connection attempts cannot be built. Host-name cleanup never strips ".lan" and does not break names into words at hyphens or underscores. The "trying address" and "answered on address" logs run the index and the count together with no separator. The latency log can fail or print nonsense when a reason or route description contains a percent sign. Joining should work with plain IPv4 addresses, names should be tidied as intended, and these logs should read cleanly.

In SessionController, several literals are empty where they clearly should hold something. The address path calls l21.W(address, new char[]{}) and then runs Integer.parseInt on each piece. With no delimiter, the whole dotted string probably comes back as one piece, so the parse fails and no address bytes are produced. The name path has the same problem: the word split gets an empty char array, so "my-host_name" stays one word. The suffix list holds ".local", "" and ".home". The empty entry matches every name through endsWith(""), which probably breaks whatever trimming follows, and ".lan" is never handled.

The fix is to put the intended values in: '.' for octets, '-' and '_' for name words, and ".lan" in the middle slot of the suffix list. I keep the existing helpers l21.W and xg.b0 rather than switching to String.split. That keeps behaviour consistent with the rest of the file, and I avoid split's regex handling of '.'. The join-link logs join (index + 1) and the address count with "", so address 1 of 3 prints as "13". A "/" separator makes it "1/3".

The latency log passes the whole message, reason and description included, through String.format. Those strings come from route names and callers, so a stray '%' would be read as a format specifier. That could throw or corrupt the line. I will concatenate the reason and description as plain text and format only the fixed numeric tail. The same pattern exists in RaveController's FileLogger call, and it needs the identical treatment so the two logs stay in step. Other copies of these helpers elsewhere still need a look.

Tests should pin down several things. An address such as "192.168.1.20" should yield four bytes, and values above 127 should wrap through the byte cast as before. Names should split at '-' and '_', with empty pieces dropped. Names ending in ".lan", in any case, should be stripped like ".local" and ".home", while "localhost" and names containing ':' are still left alone. The log text should read "2/3", and a description containing '%' should log verbatim without throwing.